In the login web view client, the boolean returned by updateAndCheckCurrentUri is stored in a local named wantsRealUrl. The name says nothing about what the value means. The call sites use it to decide whether to clear history and whether to show the web view, and a nearby comment already speaks of the WebView being "on its first page". Rename the local so each call site reads correctly at a glance.

In three places, URL-loading interception, the page-start handling and onPageFinished, I store the result of updateAndCheckCurrentUri in a local called wantsRealUrl. The usage shows what it means. When it is true, the page-start path calls view.clearHistory(). Every path also passes its negation to loginActivity.updateForWebViewVisibility. The comment above the clearHistory branch says that at the start of history the WebView is on its first page and stale entries are dropped so Back cannot leave it. So the flag really means "the WebView is on its first page". The old name invites readers to think the negation has to do with real versus fake URLs, which makes the visibility argument confusing.

I rename the local to isOnFirstPage at all three sites and change nothing else. The conditions, negations and calls stay exactly as they are. I could rename updateAndCheckCurrentUri itself, or flip the return value so the visibility call loses its "!". That would touch the method's contract and possibly other callers, which I would need to look at first. A local rename carries no behavioural risk. No test should change. Existing tests of history clearing and web view visibility should pass unchanged, and that is the check that nothing moved.